The More tab's settings screen has no way to reach the energy mandates (daily readings and allocation) or to see whether free energy (TelnoRa) is on offer. Customers cannot manage these from the screen. It should show the active energy product's mandates with the chosen dashboard, and it should hide the free-energy options when that offer is off or out of its period.

This file wires the app's Koin modules. The domain module already registers the notification switch's use cases, NotificationSetup and NotificationTeardown. The presentation module ends with the IBAN view models. The settings screen is now reached through its SettingsRoute composable. Its view model needs the energy mandates, TelnoRa's availability and an analytics route, so all of these must be resolvable from the graph. ObserveEnergyMandates takes three constructor dependencies: ObserveProducts, the EnergyMandateRepository and the EnergyProductSource. TelnoRaHelper takes an EnergyConfig. I register both as factories in the domain module, next to the notification use cases, because they hold no state. ObserveEnergyMandates re-reads products on each flow, and TelnoRaHelper checks today's date on each call.

In the presentation module, SettingsRoute also serves as the screen's analytics and takes one dependency. SettingsViewModel is registered with eleven get() calls. That count has to match its constructor, and each type needs a binding somewhere. EnergyProductSource and EnergyConfig probably need a check to confirm they are already bound. A Koin check-modules test should confirm that SettingsViewModel resolves. A unit test on TelnoRaHelper should cover the inclusive start and end dates and the case where either date is missing.